When an order's image path is missing or can't be handled, the order list row keeps whatever icon the recycled view last showed. That can put another order's picture next to this order. Such rows should show a neutral default icon, the launcher icon, instead.

In the adapter's view binding, I take the last path segment of order.getImagePath(), build a path under the app data dir plus "image/sort/", and set the icon from it. All of that is wrapped in a try/catch. If the path is null, the split throws. The catch only logs through InsuranceUtils.logError and leaves holder.getIcon() untouched. Because the list view recycles row views, the stale image from an earlier position then stays visible, and the comment admits this.

The fix is to reset the icon to R.drawable.ic_launcher inside the catch, and to update the comment so it says the icon falls back to the launcher icon. I could instead reset the icon before the try on every bind. But the branch inside the try that handles a missing file probably already sets something, so that would add a redundant set. I keep the change local to the failure path. A test should bind a row holding a non-null image, then rebind it to an order whose image path is null. It should check that the icon becomes ic_launcher and that the error is still logged.